GameScreen's static fields have misleading names. The field that InputBindings resets to -1 around every control dispatch is called cameraState, but it actually tracks which slot is highlighted, not anything about a camera. Its neighbours are the same: cameraCol and cameraRow are used as widget slot dimensions, cameraLimit as a field height, and the sprite fields as buttons. These names mislead anyone reading the input and layout code. Each field should be renamed to describe what it holds, with no change in behaviour.

In InputBindings, each of the three control blocks (tertiary, secondary, primary) checks its condition. It then clears the matching keysPressed slot, pointerDown and pointerDragged, and sets GameScreen.cameraState to constants[7]. The comment in the first block says this value is -1. The control's action is dispatched, and the field is set again afterwards so it always ends at -1, whatever the action did. Nothing here reads the field as camera state. It works as a "nothing highlighted" reset for the slot selection, so I am renaming it to highlightedSlot. I am updating the inline comment that names it at the same time, so the explanation still matches the code.

This is a pure rename. Every assignment stays in the same order and uses the same constant, and the control conditions and the final Clock.updateInput() call stay as they are. I am not restructuring the duplicated reset blocks. That would mix a behavioural refactor into a naming change and make it harder to review.

The same pass renames the related GameScreen fields at all their uses. cameraCol and cameraRow become slotWidth and slotHeight in Widget's constructors, the text-panel draw calls and CharCreateScreen's arrow placement. cameraLimit becomes fieldHeight in the TextScreen and ChoiceScreen layout. The sprite fields become centerButton, leftButton and rightButton. Because these are static fields, any reference I miss should probably fail to compile rather than fail quietly. I still need to grep for stray uses in comments and in screens I have not opened. A test only needs to confirm that behaviour is unchanged. After any control dispatch, highlightedSlot should read -1, and widget sizes and panel positions should match what they were before the rename.